Each home tab fragment (mine, mall, want) keeps its cached singleton in a static field named as if it belonged to a "message" fragment, and one even carries a stray trailing underscore. This is misleading when reading or searching the code. Each cached-instance field should be named after the fragment that owns it, with no change in behaviour.

In FragmentHomeMine, the static field that getInstance() lazily fills and onDestroy() clears is called mFragmentHomeMessage, though its type is FragmentHomeMine. FragmentHomeMall uses the same name, and FragmentHomeWant uses mFragmentHomeMessage_. The name was probably copied from another fragment and never adjusted. It suggests these fragments share or reference a message fragment's instance, which they don't. I'll rename each field after its class: mFragmentHomeMine, mFragmentHomeMall, mFragmentHomeWant.

The field is private, so every use sits inside its own class. In each file that means the declaration, the null check, the assignment and the return in getInstance(), plus the reset in onDestroy(). Missing any one of these would fail to compile rather than slip through quietly. The lazy-create and reset-on-destroy logic stays the same, and the comments about the cached instance still read correctly. No new tests are needed. Existing behaviour is enough to confirm that getInstance() returns the same object until onDestroy() runs and a fresh one after it.